Nothing checks that `Ubicacion` still works when the app holds the fine location permission. A break there, such as a crash when it asks location services for the last known location, would go unnoticed. I want a test that builds it with that permission granted and fails if anything throws.

The model tests use the Robolectric application from `RuntimeEnvironment.getApplication()`. They check seeded data and values such as the output of `unserialize()`, but nothing ever constructs `Ubicacion`. With the permission granted, `Ubicacion` asks the location services for the last location. Any result or failure from that request probably comes back through the main looper, not during the constructor. So constructing the object alone would not exercise the whole path.

I'll add one test in the same class. It grants `Manifest.permission.ACCESS_FINE_LOCATION` through `shadowOf(app)`, then constructs `new Ubicacion(app)`. Next it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that anything queued on it runs inside the test. There is no value worth asserting. The test passes when neither the constructor nor the queued work throws. The class needs the imports for `shadowOf`, `Manifest` and `Looper`. The case without the permission takes a different path. I'll leave it for a separate test, not mix the two.